The scene rows on the main screen show only the caption, the server's last answer and the execute and abort buttons. Users cannot tell that a scene is still running, how long it has left or who started it. They also cannot rename a scene from its row. Each row should show a live countdown of the remaining run time, together with the initiator's name, while the scene runs, and hide this once the scene ends. A long press on a scene's caption should open the caption editor. That makes a long-running scene visible and lets users rename scenes on the spot.

Today SceneLayout holds a caption, a status text and two buttons. Its bind takes the SceneEntity, the last result and the execute and abort callbacks. It keeps no reference to the scene and nothing refreshes after bind. The list around it is moving to a RecyclerView whose BaseListAdapter exposes onSceneCaptionLongClick, so the row needs to report a caption long press. For that, bind gets an extra onCaptionLongClick callback, which a long-click listener on the caption invokes, returning true so the press is consumed.

For the running state I add a separate TextView between the caption and the status. I also keep the bound scene in a field so a repeating Runnable can read its estimatedEndDate and initiatorName. The runnable computes the milliseconds left against System.currentTimeMillis(). When nothing is left, or there is no end date (which counts as 0), it hides the view and stops. Otherwise it rounds up to whole seconds, formats the time as hours:minutes:seconds, joins it with the initiator name when that name is non-null, and posts itself again after 1000 ms. Posting on the view itself is simpler than a timer or an Rx interval, because the view already has a handler and removeCallbacks. Rounding up means the row never shows 0:00:00 while the scene still has time left.

Edge cases come from recycling. A rebound row must not keep ticking for its old scene and then tick twice, so bind removes pending callbacks before running the tick immediately. A detached view must stop posting, so onDetachedFromWindow removes the callbacks. onAttachedToWindow restarts the tick, because a row that scrolls back in may still be running. The runnable field is declared after init, but it is first used in bind and in the attach callback, so it is initialised by then.

Other code has to follow: the scenes adapter must pass the new callback, and SceneListFragment wires it to the caption dialog. A test should check that a scene whose end date is in the future shows the time and initiator, that a past or missing end date hides the view, and that the long press calls the callback.